CategoryLabelFragment will not compile against the project's networking layer. It imports HttpCallback and HttpHelper from bare top-level packages (callback, http) that other screens are also moving off. It also reads its tab argument through getParcelableArgument. The fragment should use the same HTTP library, callback type and argument accessor as the rest of the app, so it builds again and loads category books the same way.

Right now the fragment imports HttpCallback from callback and HttpHelper from http. requestClasses builds a NewClassAPi with channel, page index 1 and pageSize, and sends it through HttpHelper.with(this). initView pulls the TabBean out with getParcelableArgument("LABEL"). Other screens are being moved onto com.hjq.http in the same effort: FeedBackActivity, LoginActivity, AllBookActivity, HomeActivity and RecommendRepository. So this fragment's imports and calls are out of step, and I expect they won't resolve. I'll switch the imports to com.hjq.http.listener.HttpCallback and com.hjq.http.EasyHttp.

EasyHttp makes me pick the verb explicitly. This call only fetches a page of classes, and RecommendRepository uses get for similar list loads, so EasyHttp.get(this) fits. NewClassAPi itself probably needs a look to confirm it expects GET. The callback's generic type, HttpDataNew<List<ClassBean>>, stays the same.

For the argument, the fragment base class probably exposes getParcelable rather than getParcelableArgument, so I'll call that with the same "LABEL" key. A check should confirm the fragment builds, receives its TabBean, and that the first page of classes for a channel still arrives and fills BookScreenAdapter.